When a customer picks a saved address that is not the newest one (for example after adding another), the product order still goes to the first stored address, and the success screen also shows that first address. The order and its confirmation should use the address the customer actually picked. Until they pick one, the newest stored address is still the default. Without this, goods can be delivered to the wrong place and the confirmation misleads the customer.

Right now, when PreparePaymentForProducts builds the appointment, it parses the stored user address JSON from BeuSalonsSharedPrefrence and uses the first entry in its list. The UserAddressEvent handler updates txtAddressTitle and calls createAppointment, but the picked address goes no further than the label. ProductSuccessActivity then parses the same stored JSON and renders list.get(0) in both of its branches. So any pick other than the first entry is lost. I will keep the event's address in a field and prefer it over the stored JSON when building the CustomerAddress, falling back to the stored list when nothing has been picked. On the success screen I will read the address from the appointment post itself, which needs getters for customerAddress and address2 on AppointmentPosts. Reordering the stored list so the pick comes first would also work, but it would rewrite the user's saved data as a side effect. Reading from the post means the screen shows exactly what was sent. An order that has no customer address will still throw there, and the comment should say so honestly.

For the tests, the existing cart flow saves a newer address and then picks B-12, which is probably now at position 2. The reorder flow does the same with 21: it adds a newer address, re-picks 21, pays cash on delivery and follows to ProductSuccessActivity. The test asserts the rendered address text and the customerAddress address that StandInServer received, so both the request and the screen are pinned.